Several editor-action handlers, including the search box in LuckyBagSearchActivity, compare the IME action id against bare numbers like 3 and 6, with comments explaining what they mean. Readers have to know Android's numbering by heart. The checks should name the IME action they expect, with behaviour unchanged.

In LuckyBagSearchActivity, onSearchEditorAction checks actionId == 3, and a comment says 3 is the IME search action. Only when that holds does it read the edit text, trim it and search. The same pattern appears in AfterSaleSearchActivity, SearchEditorActionListener and PromoteHistoryActivity, which compare against 3. PosterTextEditDialog, AGStepper and FilterItemCommissionView compare against 6 for "done". The comment is the only thing tying the number to its meaning. I'll use the framework constants EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo wherever they are used. A local constant would just duplicate the framework's.

Since the constants have the same values, behaviour stays exactly the same. That includes each handler's return values and any null-text quirks, which I am not touching. The leftover comments that explain the numbers are now redundant and could be trimmed later. A test should send IME_ACTION_SEARCH and check that the search fires, then send another action such as done and check that it does not.